When two goods grids are on screen, or one is rebuilt, tapping an item in one of them fires the click handler passed to whichever grid was created last. Each grid should report clicks only to the listener it was given, so taps reach the right screen.

Right now GoodsGridAdapter keeps itemClickListener in a static field. The comment on that field even admits the problem: every constructor call overwrites it for all instances. GoodsViewHolder is a static nested class, and that is probably why the field was made static in the first place. A static holder has no outer instance, so unless the listener is passed to it, the only way it can reach the listener is through a class-level field. The result is that any older adapter still alive routes its taps to the newest adapter's listener.

The fix is to make the field an ordinary instance field and to make GoodsViewHolder a non-static inner class, so onClick uses the listener of its own enclosing adapter. The other option is to pass the listener into each holder's constructor. That would also work, but it means changing how holders are created. The inner class is the smaller change. Its cost is that each holder keeps a reference to its adapter, which is fine because the adapter already outlives its holders. Anything that creates GoodsViewHolder from outside the adapter would now need an adapter instance, so that still needs a check. A good test builds two adapters with different listeners, clicks an item in the first one, and checks that only the first listener is called.